On the phone number update screen, tapping to request a verification code crashes the app if no user was passed to the screen and no user is logged in app-wide. The tap should fail gracefully with a short error message instead, and the button should stay usable.

When the verification code button is tapped and the phone number format is valid, the handler first disables TvAuto. It then takes the user id from the local user if one exists. Otherwise it falls back to ReaderApplication.user.getUserid(). That global can probably be null, for example after a logout or when the process has been restored, and then the fallback throws a NullPointerException. I'll guard the fallback with a null check so userid keeps its initial value of 0 when there is no user.

Catching the null alone isn't enough. Calling getVerfiyCode with an id of 0 would send a pointless request. So I only call the presenter when userid is not 0. Otherwise I re-enable TvAuto, since it was already disabled and would stay stuck, and show "信息有误". Tests should cover three cases: both users null gives no presenter call, an enabled button and the toast; a non-null local user is used as before; a non-null global user is used as before.